Presizing lists from collections still goes through our own `collections.CollectionSizes` helper in several places, and the method name is not even consistent across call sites. These should all use the standard Kotlin collection-size-or-default call instead, so there is one consistent source for this behaviour.

In the panel that builds map points for unmatched places, the `ArrayList` for points is presized with `CollectionSizes.sizeOrDefault(unmatchedPlaces, 10)`. That is the project's own helper from `collections.CollectionSizes`. Meanwhile `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` with the same purpose, and some files already import `CollectionsKt` next to `CollectionSizes`. One call site even uses `CollectionSizes.collectionSizeOrDefault`, so the helper's API is called inconsistently. I'm switching to the standard call rather than making the local helper consistent, so that there is one source for the behaviour.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(unmatchedPlaces, 10)`, keeping the `CollectionUtils` import. Capacity only affects allocation. Whether the filtered list ends up empty or full, the points list still holds exactly the matching places. The other users of `CollectionSizes` get the same swap, and any file that already imports `CollectionsKt` loses its now-unused import. Whether the helper class itself can go still needs a check. A test should confirm that the point count equals the unmatched place count, including when that count is zero.